AuthViewModel no longer compiles or runs correctly against the updated WorkManager and base view model. The context-free way of getting the WorkManager instance is deprecated, and the base call helper's parameter name has changed. Sync and FAQ workers must still be scheduled after auth, and sign-up and login must keep handling their own errors.

Today attachSyncWorker calls WorkManager.getInstance() with no context. Now that the App class supplies its own WorkManager configuration and the library's start-up provider is not in the manifest, WorkManager has to be started on first use with a context. So I pass res.context, which the other view models also use for this, for example AccountViewModel when it cancels all work on logout. The constraints and the sync and FAQ requests stay as they are.

The base suspendedCall apparently no longer accepts handleError. The other view models now call it with loading, so its signature has probably changed and the named arguments have to follow. Sign-up and login wrap their bodies in their own try blocks, and login calls setContent() itself after attemptLogin. Because of that I pass setContent = false. I still need to check that the new helper does not also take over error handling that these try blocks expect to own. A test should confirm that the workers get enqueued after login and that a failed login reaches the existing catch path.